When a computed value is much smaller than one, the decimal places setting should not wipe it out. With decimals set to 3, an expression such as 1 / 8000.0 should write 0.000125 to the target element, not a value rounded to zero or close to it. Users enter tiny sediment rates this way, and losing their significant digits silently corrupts the model.

The evaluator's formatting step probably applies the configured decimal count from ProgramSettings as a fixed number of places. Under that rule 1 / 8000.0 with three decimals would come out as 0.000, and the rate would be gone. What I want to pin down is that small magnitudes keep their significant digits, so the value written for the key "Rate" is exactly "0.000125". I am not changing any production code here. The job is a regression test in TerrainExpressionResolverTest that fixes this behaviour, and I still need to check that the current formatting path actually produces that string.

For the test I build ProgramSettings on a fresh Preferences node named with System.nanoTime(), so the user's real preferences are untouched. I install a GridListener through ModelRegistry.setModel. I use an anonymous SedimentElement that returns NameIdentifier "West" and records every setValue into a map, so I can assert on the written string directly rather than go through a whole basin. A finally block resets the registry to null and removes the preferences node, so other tests do not inherit the model or the decimals setting.